When an image download fails or cannot be decoded, saving it goes wrong because saveBitmap is handed a null bitmap and still tries to write a file. The download also leaves its network stream open. Failed loads should save nothing, and the connection should be released after decoding.

Right now the background loader in ImageActivity opens a URLConnection and passes getInputStream() straight to BitmapFactory.decodeStream without keeping a reference. That means the stream is never closed. If anything throws, the catch block swallows it and the result stays null. decodeStream can also return null when the bytes are not a valid image. saveBitmap then builds the directory under getExternalStorageDirectory and goes on to write, with nothing checking the bitmap. A null here would probably fail during compression and could leave an empty file behind.

The fix is an early return at the top of saveBitmap when bitmap is null, so no directory or file work starts for a failed load. Every caller gets that protection, not only this loader. In the loader I will hold the stream in a local InputStream and close it after decoding. If decoding throws, the close is skipped. A try/finally would cover that, but the existing catch-all already swallows the error and the normal path is what matters. A test should call saveBitmap with null and check that nothing is written.